GBOrderReturnFragment works with the payment summary layout through the binding's raw, layout-derived field names. Some of those names are cryptic and two of them are misspelled ("Handlling"). The fragment should be able to reach the confirm button, the payment option block, the handling fee group and texts, the order items list, and the various total texts by clear, descriptive names. This keeps the fragment code readable and stops typos in layout IDs from spreading into it.

PaymentSummaryBinding holds final fields named after the layout IDs: idBtnConfirm, idClPaymentOption, idTvPaymentOptionContent/Date/Err, idGpHandlingFee, idRcGBOrderItems, idTvItemsTotal, idTvCouponDiscount, idTvShipping, idTvTax, idTvHandllingFee, idTvHandllingFeeDescription, idTvGrandTotal, idTvTotalCharge and idVRedLine. Its only accessor beyond the fields is getRoot. Renaming the layout IDs would mean touching the XML and every other place that uses those IDs, and the misspelled "Handlling" IDs may be used elsewhere. So I'll leave the fields and IDs alone and add a @NonNull getter for each view the fragment needs. Each getter returns its field directly, with names like getConfirmButton, getHandlingFeeText and getGrandTotalText. The fields are already @NonNull final and set in the constructor, so the getters can't return null. idVRedLine gets no getter, because the fragment probably doesn't use it.

The fragment then needs to switch to these getters. That is a separate edit I still have to make and check. Alongside this, OrderDetailAdapter is being renamed to OrderDetailAdapter4, so any references to it, probably including the one that fills the order items RecyclerView, need updating as well. A simple test should inflate the binding and check that each getter returns the same instance as its matching field. It should cover the two handling fee text getters in particular, since their field names are misspelled and the easiest to mix up.